Two problems on the withdraw-money screen. When the user taps "withdraw all" with a large balance, such as 12,500,000.00, the amount field can fill with something like "1.25E7" instead of plain digits. The user cannot withdraw that figure without retyping it. Separately, after the user enters a wrong SMS code and the code dialog closes, a second withdrawal attempt with the password does not bring the code dialog back, so the withdrawal cannot be finished. Withdraw-all should always fill a plain number, and each SMS-code request should show the code entry again.

In the "withdraw all" handler, the fragment strips commas from `mBean.getCurrentBalance()`, parses it with `Double.parseDouble`, and writes it back with `String.format("%s", parseDouble)`. The `%s` conversion falls back to the double's own string form, and Java switches that to exponent notation from ten million upwards. So a balance of 12500000.00 becomes "1.25E7". I want to keep the double parse, since the nearby comment about values entered as "1234.5" suggests the parse is deliberate. For the text, I'll pass `String.valueOf(parseDouble)` into `new BigDecimal(...)` and call `toPlainString()`. That gives "12500000" for this balance with no exponent. Smaller balances should still come out the way they do now, for example "1250.0" where `%s` already gave that.

The code dialog problem is in the 308004 branch of the reply handling. It builds `codeCenterDialogFragment` only when the field is null, and afterwards reuses it without showing it again. That reuse makes sense while the dialog is open: its resend action repeats the withdrawal with the same password, and the server answers with 308004 again. But once a wrong code closes the dialog, the field still holds the old instance. The next password entry then takes the reuse path, and nothing appears on screen. I'll change the condition to build a new dialog when the field is null or `!codeCenterDialogFragment.isAdded()`, and update the comment to match. Checking `isAdded()` is better than clearing the field on dismiss, because I don't have to track every way the dialog can close. The resend-while-open case stays on the reuse path.

One edge case is timing: a 308004 reply may arrive just as the dialog is being torn down. `isAdded()` follows the fragment's real state, so that case should resolve cleanly.

I'll add two tests. The first sets a balance of 12500000.00, taps withdraw all, and expects "12500000" in the field. The second enters the password and gets 308004, then enters a code and gets 308005 "Wrong code". It waits for the toast and for the code dialog to go away. Then it taps withdraw again after `JobScreens.pastRepeatClick()`, enters the password, gets 308004 again, and expects the code dialog to be visible once more.